On the coupon list, a failed load of a later page can blank the whole screen with the network error panel even though earlier coupons are already showing. Tapping retry in the footer then fetches the page that is already displayed instead of the one that failed, so the list never advances. A failed later page should leave the list in place with the footer error, and retry should fetch the missing page.

Right now loadCoupons decides how to show a failure by checking firstPageNumber == 1. firstPageNumber is only updated from a successful response. So if page 1 loaded and the request for page 2 fails, firstPageNumber is still 1, and the whole screen switches to showNetworkErrorView instead of keeping the list and putting the footer into state 2. The retry listener has a related fault. It calls loadCoupons(firstPageNumber), which reloads the last page that succeeded, not the one that failed.

The fix is to decide from the pageNumber argument, since that is the page that actually failed. For retry, I request firstPageNumber + 1, because firstPageNumber holds the last page shown and footer retry only appears after a later page fails. I also update the doc comment and the inline comments to match. The refresh-in-progress guard and re-enabling swipeCoupon stay as they are. A test should check three things. A failure on page 1 shows the error panel. A failure on page 2 after page 1 keeps the list and sets the footer error. Retry after that requests page 2, not page 1.